The ellatia detail screen doesn't build. The fragment calls presenter methods, activity accessors, an AppSession field and ExoPlayer entry points by names that don't match what those classes and the player library provide. Because of this, watching a rewarded ad or confirming the watch dialog can't unlock an episode, pausing can't save progress, and unlocked episodes can't set up playback. Please make the fragment use the names the presenter, activity, session and player actually expose. Unlocking, progress saving, the page limit on locked episodes and autoplay on the current page should all work as they are meant to.

Right now the fragment mixes names that have drifted apart from the code it calls. Three places unlock an episode: the rewarded ad's onUserRewarded and the two dialog callbacks. All three call mPresenter?.unlockEllatia2(pvid, sid). The pause path calls uploadEllatia2 with the player's current position. The presenter declares unlockEllatia and uploadEllatia rather than the 2-suffixed names, so none of these resolve. createRewardedAd reads AppSession.getInstance().userIdentifier, but the session probably exposes the value as userId. The playback branch calls setMCurrentLimitPosition and getMVpVideo on EllatiaDetailActivity. It builds the player with ExoPlayer.Builder and hands over the MediaItem through a method called o, a name whose meaning is unclear and which the player type doesn't offer.

The fix is to point each call at the member that really exists. The unlock and progress paths go to unlockEllatia and uploadEllatia. The presenter already wires these to the model, and in the same change they are being redirected to model.startVideo and model.saveProgress. The listing and progress services move to ApiClient.getEllatiaDetail, unlockEllatia, getEllatiaList and sendEllatiaHeartbeat, so the layers below the fragment are being renamed together. I'll still check that the model and ApiClient names line up end to end.

I could add unlockEllatia2 and uploadEllatia2 to the presenter as thin forwards, or explicit setter and getter functions to the activity. I'm not doing either. That would leave two names for one action and hide which path is real. The activity most likely declares mCurrentLimitPosition and mVpVideo as Kotlin properties. From Kotlin those are reached by property syntax, not by calling the JVM getter and setter names, so assigning activity.mCurrentLimitPosition and reading activity.mVpVideo.currentItem is the natural form. For the player, I'll build it with SimpleExoPlayer.Builder and set the media with setMediaItem, then keep the existing prepare and play flow. I'm assuming the ExoPlayer version on the classpath and the declared type of mPlayer favour SimpleExoPlayer, and I'll confirm both before settling. The AppLovin user identifier has to be set before MaxRewardedAd.getInstance, which the comment requires, so only the session field name changes, not the order.

The edge cases stay as they are. The player listener is attached only when mListener and mPlayer are both non-null, so reaching the end turns the page only if registerListener has already run. Autoplay still compares currentFragment to the pager's currentItem, with sid being 1-based and pager positions 0-based. The locked branch still sets the limit to sid - 1, and the unlocked branch lifts it with -1. The pause path uploads progress only inside mPlayer?.let, so a released or never-built player sends nothing. If the session's userId can be null, the AppLovin assignment should tolerate that, and I'll look at its type.

Beyond this file, the other callers of the presenter and activity probably need the same clean-up. I'll search for any remaining unlockEllatia2, uploadEllatia2 or ExoPlayer usages of the same kind. I'll also confirm that EllatiaDetailApi declares exactly the signatures the fragment now calls.

For tests, the first is that the module compiles. Next, a presenter test should pin that unlockEllatia reaches model.startVideo, uploadEllatia reaches model.saveProgress with the given position, and loadEllatiaDetail reaches model.endVideo. On the fragment side, instrumented checks should cover four things. A rewarded callback and each dialog callback trigger one unlock with the current pvid and sid. Pausing with a live player uploads its position. A locked episode sets the activity's limit to sid - 1. An unlocked episode sets it to -1 and autoplays only on the current page.